The Facebook sharing code refers to SDK types and methods by unclear names (com.facebook.share.b_2, widget.j, a, b) instead of the SDK's public API. It should use the documented public names so it builds against the SDK and reads clearly, with sharing behaving as before.

Right now ShareResultCallback implements FacebookCallback typed on com.facebook.share.b_2, and its onSuccess takes that same type. It finishes the activity only when dismissOnSuccess is set. In ThemedActivity, the share flow builds a com.facebook.share.widget.j and calls a(content) as the availability check, a(callbackManager, callback) to register, and b(content) to show. These names are unclear and are not the SDK's public surface. The public equivalents are Sharer.Result for the callback result, and ShareDialog with canShow, registerCallback and show.

I am renaming to those directly rather than wrapping or aliasing the unclear types, because a thin layer would only hide the problem. The call order stays the same: check canShow first, then register the callback, then show. If the dialog can't be shown, it still logs "Could not show facebook dialog". I still need to look at onCancel and onError in ShareResultCallback, and at any other callers, in case they use the old names. A test should confirm that the code compiles against the SDK. It should also check that onSuccess finishes the activity only when dismissOnSuccess is true, and that the dialog is registered and shown only when canShow returns true.